The provider names in ProductListModule do not match the use cases they build. For example, the method that yields an ItemSearchUseCase is named for deleting products. The names should say what each method provides, so readers stop tripping over the mismatch.

Today ProductListModule builds each use case from OrderRepository, but under names that mislead. provideProductListUseCase returns an ItemDetailUseCase. provideProductSearchUseCase returns an ItemSummaryUseCase. provideProductDeleteUseCase returns an ItemSearchUseCase. Two of the doc comments already admit the mismatch. The module is being renamed so that provideOffShelfUseCase yields ItemDetailUseCase, provideOnShelfUseCase yields ItemSummaryUseCase, and provideProductListUseCase now yields ItemSearchUseCase. That means this factory, ProductServiceFactory, still calls provideProductListUseCase, which would now return the wrong type. It has to call provideOffShelfUseCase, and its class comment should name that method.

The factory's class name and the proxyProvideProductListUseCase entry point stay as they are. I am only fixing the delegation target, not reshaping every name at once. The sibling factories, ProductMapperFactory and ProductRepositoryFactory, need the same retargeting. Any other callers of the old provider names probably still need a look. A test should check that this factory's get() returns a non-null ItemDetailUseCase. It should also check that a null result from the module still raises the existing "Cannot return null" error.